CameraConfigHolder fetches its stored preferences through com.dalrivio.camera.ui.a_2.i(). The name is unreadable, and it lives in a UI package even though it holds SDK-wide context. The lookup should go through a clearly named SDK context accessor. Stored configurations must still load exactly as they do now.

The CameraConfigHolder constructor loads two parcelables, the network configuration and the camera configuration. Each comes from the preferences returned by com.dalrivio.camera.ui.a_2.i() under its own key. If nothing usable is stored, each falls back to a freshly built default. The SDK init path in MelriVanEntry is moving from a_2.j(context) to CameraSdkContext.init(context). Leaving this class on a_2.i() would split preference access across two entry points with different names. I'll point both loads at CameraSdkContext.getPreferences(). The keys, the defaults and the CREATOR arguments stay untouched, so what gets stored and read is unchanged.

I still need to check that getPreferences() returns the same preferences instance a_2.i() did. I also need to check how it behaves when init hasn't run yet, because the holder may be built early. Other callers of a_2 probably need the same switch. A test should store both configurations, build a holder, and confirm the values round-trip. With empty preferences it should yield the builder defaults.